When a connected Bluetooth peer closes its end, the app's reader thread ends with an uncaught exception instead of quietly stopping. The Bluetooth tests have no way to simulate a remote hang-up and check that the app survives it. We need that coverage so disconnects cannot crash the app.

Today the reader loops in the Bluetooth classes call inputStream.read(buffer) and pass the byte count straight into new String(buffer,0,bytes,"UTF-8"). When the peer closes its stream, read returns -1. A negative length probably throws an unchecked exception that the loop does not catch, so the thread dies uncaught. I will treat -1 as end of stream and break out of the loop, the same way a read error ends it. The shared test base class in AppTest needs a helper that plays the peer hanging up. It closes the input-stream feeder of the shadow socket, which the app's reader should see as end of stream.

Robolectric does not raise a crash from a background reader thread through the test itself. So the helper swaps in a default uncaught-exception handler that records throwables. It then closes the feeder, waits briefly so the reader can reach end of stream, and idles. It asserts that nothing was recorded and restores the previous handler in a finally block. The mode 4, S and T tests call it on a live socket after their exchanges. I will also guard each cancel() against a null server socket, and restart listening when every slot is either empty or connected, not only when all slots are empty.